The subscription operation classes still build against opaque supertypes and helpers (k0_2, g0_2.a_2, j_2, b_2, d_2, s_2, h_2) rather than the Apollo Kotlin api types: Subscription, Subscription.Data, CompiledField, Adapter, CustomScalarAdapters and JsonWriter. The shipment subscription should declare itself, its Data class, its adapter, its root field and its variable serialization in terms of the Apollo types, as its sibling subscriptions are doing. That keeps the operation readable, lets it compile against the Apollo runtime, and keeps it consistent with the rest of the generated operations.

SubscribeToShipmentSubscription currently implements k0_2<Data>, and its Data implements g0_2.a_2. adapter() returns b_2<Data> by calling d_2.d on the response adapter with the arguments false, 1, null. rootField() builds a j_2 through a_2("data", Subscription.type), then .d with the __root selections, then .c(). serializeVariables takes an h_2 writer and an s_2 scalar-adapters object. The names are unclear, but the shape matches Apollo's Subscription contract. The comment on adapter() says it only wraps the response adapter with default options, so I read the d_2.d call as the plain object wrapper.

I am moving each of these onto the Apollo api types. The class becomes com.apollographql.apollo3.api.Subscription<Data>, written fully qualified because app.jungle.type.Subscription is already imported for the schema type. Data implements Subscription.Data. adapter() returns Adapter<Data> via the obj() extension on the response adapter. rootField() uses CompiledField.Builder with .selections and .build(). serializeVariables takes JsonWriter and CustomScalarAdapters.

The schema type is reached as with(Subscription.Companion) { type }, and the selections and adapters through INSTANCE. That implies those generated pieces are object singletons, with type exposed as a member on the companion. The Weights, OrderTags, JobPack and Location subscriptions get the same rewrite, so all of them must stay aligned with however those objects are declared. In Weights and OrderTags, rootField() also gains override. I still need to check the adapter and selections objects for this file to confirm that INSTANCE and __root resolve.

Behaviour must not change. The operation document and id stay constant across paths, path is still the only variable written, and the root field is still named "data" with the Subscription type and the __root selections. A test should check three things: serializeVariables emits exactly {"path": …}, rootField() has the name "data" and the expected selections, and the adapter round-trips a response both with a null object and with a non-null object.